The collected-papers list pages with a `minId` cursor, but that cursor can be set by a stale request. If a load-more is still in flight when the user pulls to refresh, and it answers after the refresh, its `minId` replaces the fresh one. The next page then continues from the wrong place. After a refresh, only responses that belong to the refreshed list should move the cursor.

At present `loadData` resets `minId` to 0 when it is not a load-more. It reads the current `minId` into the request. Inside the map step, a result code of 200 writes the response's `getMinId()` straight into the field. That step does not check whether the request still matters. So an older load-more that finishes after a refresh overwrites the refreshed cursor. The same happens if two refreshes overlap. A plain null-check or "is loading" flag would not separate old requests from new ones. A counter that each refresh bumps does. Each call captures the counter value at start, as `requestGeneration`. The cursor is stored only if that value still matches the field.

I also move the write out of the map function. There it probably runs off the main thread, racing the field. I keep the parsed minId in a one-element array and apply it in `onNext`, where the generation compare happens too. A non-200 response still leaves `minId` unchanged, as the existing comment promises. Load-mores within one generation still advance normally, because they share the counter. A test should start a load-more, refresh, then complete the load-more last. It should check that `minId` keeps the refresh's value, and that a normal refresh-then-load-more sequence still advances.